The kiosk UI tests each repeat their own device setup. Only the group-ticket test gives the emulated device an ANDROID_ID, so the other tests launch the kiosk on a device no real kiosk resembles. Every test also repeats the same screen-size configuration. Tests should start from one realistic device setup shared by all, without per-test boilerplate.

Right now GroupTicketTest writes ANDROID_ID into Settings.Secure itself, before TestServers.start() and host.launch(). The comment there says every device has one and that the scanner reads it. IdlePagesTest, IdleTimeoutTest and GroupScanPageTest skip this step, so whatever in the app reads ANDROID_ID sees a device without one. That is an artefact of the test setup, not behaviour worth testing. Copying the same three lines into each test would work, but the next test would likely forget them. Every test already goes through KioskHost.launch(), so I'll write the value there, just before the launcher intent is resolved, and update its doc comment to match. GroupTicketTest then drops its copy along with the Settings and RuntimeEnvironment imports.

I'm also removing the per-class @Config(qualifiers = "w1080dp-h1920dp") from these tests. I still need to confirm the portrait kiosk qualifiers are applied for the whole test suite some other way. If they aren't, layouts would resolve for a different screen and view lookups could quietly change. The tests themselves are the check: GroupTicketTest should still reach LauncherActivity, redeem the ticket and refuse it on the second use, and the other three should pass unchanged now that the ID is set.